In the country picker list, each row's dial code and country name both start at the left edge of the row. A long dial code can be wider than the space left before the name, so the two texts overlap. Rows should never overlap, and names should line up in one clean column.

In CountryListContent, each row is a Box. The dial code and the country name both start at the box origin. The comment says the dial code can grow up to 64 dp, but the name Text gets only a 50 dp start padding. Any dial code wider than 50 dp therefore runs under the start of the name. The root cause is that the name's offset is smaller than the widest dial code.

I could switch the Box to a Row so the name follows the code. That would make the names' start position depend on each code's width, and the column would go ragged. I'd rather keep the fixed-offset layout and raise the padding to 64 dp to match the dial code's stated limit. I also need to fix the comment so it no longer says the name sits only 50 dp in. The note about the filtered-list index still holds.

It's probably worth checking what actually caps the dial code at 64 dp. A UI test should show that the widest code's bounds end at or before where the name begins.